The location search field gives no suggestions as the user types, while the restaurant name field does. Typed place names should be completed in the same way, with up to six matching place names, and an unresolvable lookup should just show nothing.

Today RestAutocompleteAdapter keeps its lookup inside the anonymous Filter returned by getFilter(). There, a private autocomplete(String) asks Restaurant.findRestaurants for at most 6 names, and performFiltering stores the result in resultList and sets the count. That filtering logic is exactly what a place-name adapter needs, but a private method on an anonymous inner class cannot be overridden. The only way to reuse the adapter today would be to copy the whole Filter.

I want to move autocomplete up to the adapter itself as a protected method, keeping the same body. The Filter then calls the adapter's method, and a subclass can override only the source of suggestions, for example a geocoder lookup that returns an empty list on failure. Restaurant behaviour should stay identical. A test should check that the base adapter still returns Restaurant results capped at 6, and that an overriding subclass's list is what the filter publishes.